The fragments and activities still cast every findViewById result to its widget type, such as CustomTextView, RecyclerView, ListView, Button, EditText or Toolbar. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings, so they should go everywhere.

In AboutUs.onViewCreated, txt_about is filled by casting getFragmentActivity().findViewById(R.id.txt_about) to CustomTextView. The same cast shows up in Terms, Support, Invite, Transactions, MonthlyApp, WeeklyApp, Dashboard, MiscActivity and the other screens. The generic findViewById infers its return type from the variable it is assigned to, so the explicit cast adds nothing. I drop it and leave the lookups, IDs and later calls such as setText(Html.fromHtml(...)) as they are. With no cast, a field of the wrong type would still fail at runtime with a ClassCastException, at the same statement as before. The behaviour does not change.

The edge case is a result used without an assignment, as a method argument or in a chained call. Inference fails there, so those places may still need a cast or a typed call. The project's compile SDK or support library also needs a check that the generic signature really is available. DataCardRechargeFragment assigns tv_provider twice, and I keep both assignments because removing the duplicate is a separate cleanup. A successful build plus opening each screen without a ClassCastException is enough to test it.